Our Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 26 and 33. It is hard to tell at a glance which release each check targets. I'd like every such check across the library to use the named release, so readers and lint tooling can follow it. Behaviour should not change.

In `post` of `SNotifyController`, notification channel creation is guarded by `Build.VERSION.SDK_INT >= 26`. `SAlarmService`, `SActivityBase` and `SImagePickerActivity` have the same pattern: 26 around receiver registration, and 33 around the `POST_NOTIFICATIONS` and `READ_MEDIA_IMAGES` permission choices. The numbers work, but the reader has to recall which release they mean. I'm replacing them with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.TIRAMISU`, which are 26 and 33. The comparisons keep `>=`, so every branch runs on exactly the same devices as before.

I'm not adding our own constants or a helper such as an `isAtLeastO()` method. The platform constants already carry the meaning and are what lint and other Android developers recognise. The other files use the same two values, so I'm changing them together to keep the codebase consistent. I'll search the rest of the project for other numeric `SDK_INT` comparisons. The existing tests should pass unchanged, since the only thing that differs is how the threshold is written.